The network tasks, starting with deleting a business profile, can hang forever when the server stops sending mid-response. Only connecting is time-limited today, and the HTTP client is never released afterwards. Reads should give up after the same 100 seconds, and each request should clean up after itself.

Today DeleteBusinessProfileTask builds a fresh DefaultHttpClient and sets only the connection timeout of 100000 ms, and its comment says it bounds connection setup only. Once the socket is open, br.readLine() can block with no limit if the server stalls, so the AsyncTask never finishes. The reader is closed only when the loop ends normally. The client's connection manager is never shut down, so every call leaks a manager and its socket.

I'll add a socket (read) timeout with the same 100000 ms value and update the comment to match. I'll wrap the read loop in try/finally, closing the reader and calling getConnectionManager().shutdown(). That covers the path where a read throws, including a read timeout. I'm not sharing one client across calls, because each task is built to own its client. The same pattern goes into the other task classes, such as CallNumberTrackTask, SearchJobsTask and the rest. A test should stall the server after the headers and check that the task stops rather than hanging, and that shutdown runs on both the success path and the error path.